Each generated message in this module has its own merge and decode routines, `protoMergeImpl` and `Companion.decodeWithImpl`, and they are file-private. Nothing else in the module can call them, including tests and other source files in the same package. So their behaviour can only be checked indirectly: repeated-field concatenation, unknown-field joining, nested merges and proto3 defaults on absent fields. These routines should be reachable from anywhere in the module while staying out of the public API. The same should hold for every generated message file, not only this one.

Right now every message type in this file gets a public `orDefault` extension plus two `private` top-level helpers. `protoMergeImpl` casts `plus` to the same type and returns `this` when the cast fails. Otherwise it copies from `plus` and joins the unknown fields. `decodeWithImpl` starts locals at the proto3 defaults (`0L`, `""`, `PolicyType.fromValue(0)`, `false`) and fills them through `u.readMessage`. Because these helpers are private, only code in this same file can use them.

That is the limitation. The merge and decode rules are the part of this code most worth exercising on their own. Tests, or probably other source files in the same module, need to call them directly rather than only through whatever public entry points wrap them. The other message files in the module have the same `private` helpers, so the limitation is general.

I'm choosing `internal` as the smallest widening that fixes it. Making the helpers public would put two implementation names on every message type into the API and the JS surface, next to the `@JsName`-annotated `orDefault` functions. Exposing them only to tests through some annotation or a separate test hook would leave other module code locked out. Moving callers into each file isn't workable for tests. With `internal`, the signatures stay exactly as they are, and so do the bodies, except MessagePullsReply's `decodeWithImpl`, which now passes its locals as `pn`, `ps`, `count` and `hasNext`; the modifier changes on every helper in every generated file, so the files stay uniform.

There is one risk I need to check. Once these top-level functions are module-visible, two files in the same package can no longer declare a helper with the same receiver and name without a conflict. Each one here is an extension on a distinct receiver or companion, so overload resolution keeps them apart. Still, I want to confirm that no message type is generated in two places in this module. On JS, internal functions get compiler-mangled names and are not exported, which is what I want; the `orDefault` functions keep their explicit `@JsName`. Nothing about runtime behaviour changes, so callers of the public surface see no difference.

The modifier change has to land in every generated message file at once, Metadata, FeedPagination and the online-rank messages included. Otherwise visibility stays inconsistent. Anything else that emits these files probably needs the same adjustment so the next regeneration doesn't put `private` back. That still needs a look.

Tests can now pin the documented semantics directly. BasicInfoReply merging a reply with 2 links into one with 3 yields 5, receiver's first; ListNFTByMidReply and ListOrderByMidReply concatenate `nfts` and `orders` the same way. Merging with null or with a different message type returns the receiver unchanged. Unknown fields from both sides are combined. For NFT and Order, `display` merges recursively when the receiver has one and otherwise takes plus's value. On the decode side, AgreePolicyReply decodes to defaults and keeps any wire data only in unknownFields. An empty input to AgreePolicyReq or GetLastPolicyReq gives `PolicyType.fromValue(0)`. UserCheckReq passes `policyType` through as a raw Int.